The overflow menu on our screens (Share App, Rate App, Privacy Policy) works, but the code behind it is confusingly named. The list of menu entries is called sample data, and the row-tap callback is named after a delete button that does not exist. Anyone reading or extending the menu is misled about what these pieces do. The names should describe the menu and the item taps they handle, with no change in what users see or how the menu behaves.

Today MoreMenuActivity holds the menu labels in a field called sampleData. It passes that list to ListPopupWindowAdapter with an anonymous OnClickDeleteButtonListener. The adapter calls onClickDeleteButton(position) whenever a row view is tapped. The handler dismisses the popup and then branches on idx: 0 shares, 1 rates, 2 opens the privacy policy. Nothing deletes anything. The names look like leftovers from a template, and they make the index mapping harder to trust when reading.

I'll rename the field to menuItems and update the comment that ties idx to the list order. I'll also rename the adapter's interface and method to OnClickItemListener and onClickItem. That touches the adapter's listener field, its constructor signature, and the click lambda in getView. I'm renaming instead of adding a second interface or an alias, because the old name has no meaning worth keeping. Other implementers of the old interface would probably break, so I still need to search the project for any other users of OnClickDeleteButtonListener or sampleData, including subclasses of MoreMenuActivity that might read the public field.

While I'm in this code, the width line casts to int an expression that is already int arithmetic, since the division of widthPixels by 3 is integer division. I'll drop the redundant cast. The value stays 100 plus a third of the display width. Behaviour must not change. A check should confirm that tapping each of the three rows still triggers share, rate and privacy policy respectively and dismisses the popup first.